The state class behind the "Me" utility/settings screens (profile edit, anti-fan mode, big fans, invite code, account, feedback) is called `UiState`. That name is too generic. It is easy to confuse with the other screens' state classes, such as the memory screen's, and it makes code that uses it hard to read. The class should carry a name tied to the Me utility page. Every place that holds, casts, creates or copies it should use that name. No behaviour should change.

In this file, `ValueStepAction` is a `Function0` that keeps the screen state in its `uiState` field and branches on `kind`. Case 1 and the default case read `blackFanOn`, `isSavingAntiFanMode` and `antiFanModeEditCount` from that state. Both constructors take the state as a parameter typed `UiState`. None of that logic is wrong. The only problem is the type's name. It sits next to other screen state types, such as the memory screen's `MemoryManageUiState`, and a bare `UiState` says nothing about which screen it belongs to.

I'm renaming the type to `MeUtilityUiState` so it matches `MeUtilityPageKt`. The other option the code suggests is to leave the name and rely on packages to tell the classes apart. That still leaves ambiguous casts like `(UiState) uiState.getValue()` spread through the view model and the page. In this file the rename touches the field, the two locals in the switch cases and both constructor signatures. The argument order and the `kind = 0` default in the second constructor stay exactly as they are.

Other files need the same rename. `ProfileEditViewModel` creates the initial state, calls `copy` inside the `compareAndSet` retry loop and casts in `updateProfile` and `uploadAvatar`. `MeUtilityPageKt` casts `state.getValue()` for the InviteCode, Account and Feedback sections. I should search the project for any remaining references, because a missed cast would fail to compile or fail at runtime. For tests, the existing anti-fan toggle behaviour should still hold. Kind 1 should act only when the mode is on and no save is running, the default kind should act only when the mode is off and no save is running, and the view model should still start from the same initial field values.